The printer settings screen attaches a switch listener class named `b_2`, and that name says nothing about what the class does. Give it a name that describes its purpose as the printer toggle's checked-change listener, so the activity code is readable and easier to maintain.

In `PrinterSetActivity.bindClickListeners`, `binding.switchToggle` gets `new b_2(this, 1)` as its checked-change listener. The class lives in the `com.google.android.material.chip` package and is imported here under that unclear name. The second argument, 1, probably selects a behaviour branch inside the class. Anyone reading the activity can't tell what the switch does without opening the class. I'm renaming the class to `PrinterSwitchListener` and keeping its package, its constructor signature and the arguments it receives, so the behaviour should stay the same.

I could have written a new inline listener in the activity instead. A rename is the smaller change and doesn't touch the toggle logic. The class itself has to be renamed, and any other call sites that use `b_2` still need checking and updating to match. The `imageView` and `submitButton` handlers stay as they are. A test only needs to confirm that the project compiles and that toggling the switch still triggers the same printer behaviour as before.